When the device-list response comes back with a null result, the callback in DrariroSdk crashes with a NullPointerException while iterating. A null list should simply mean no devices were found, so scanning ends quietly instead of failing inside the callback.

Today onResponse takes listRespBean.result straight into bleDeviceList, logs it, and then calls bleDeviceList.iterator(). If the server or SDK returns a response whose result is null, that call throws inside the callback. The existing comment already admits this. Nothing upstream checks the result, so the exception escapes wherever the callback is invoked, and the rest of the handling never runs.

I want a null list to behave exactly like an empty one. Swapping in Collections' typed emptyIterator when the list is null lets the existing while loop and anything after it run unchanged, which is less invasive than an early return that could skip later steps in the method. I still need to look at what follows the loop to confirm that. Collections needs importing if it isn't already. The companion wrapper gets the same treatment with null-guarded listener calls. A test should send a response whose result is null and check that no exception is thrown and that no devices are reported.